Logs queued while the device is offline are sometimes lost or crash the flush. The scheduler sends the queued logs and then clears the list, while sendLog worker threads can still add to it. A log added during that window is dropped unsent, and an add during iteration can throw a concurrent-modification error. Separately, the connectivity probe can hang indefinitely on a stalled network. Every queued log should be sent exactly once, and the probe should give up in bounded time.

Right now `delayedLogs` is a volatile `ArrayList<JSONObject>`. The comment on the field already admits that volatile only publishes the reference. In `run()`, once `checkConnection()` succeeds, the scheduler iterates the list calling `sendRequestToServer` and then calls `clear()` outside the loop. Meanwhile, each sendLog worker that finds no connection calls `delayedLogs.add(logParams)`. An add during the for-each can break the iterator. An add between the end of the loop and `clear()` gets wiped without ever being sent.

I want the whole flush, both the iteration and the clear, under one lock on the list, and the worker's add under that same lock. A concurrent collection would fix the iterator error but not the loss window between loop and clear. Swapping in a fresh list would need more restructuring. The downside of my approach is that `sendRequestToServer` runs while the lock is held, so an offline worker waits for the flush to finish. I accept that as long as the sends stay bounded. Locking on the field itself only works if `delayedLogs` is not reassigned after setup. That probably holds, but it still needs a look, and so does whether the list can be null where the worker adds.

The probe calls `getContent()` with no timeouts, so a stalled network can block its caller without limit. I'll set connect and read timeouts of 10000 ms, open and close the input stream, and disconnect. A test should have threads adding logs while a flush runs, then check that every log is sent exactly once and that no exception occurs.